The AnnotationDescriptor class documents and names things as if it were a generic annotation holder built on AnnotationInfo, a Signature and Renderer.DEFAULT. In fact it implements the kotlin-reflect AnnotationDescriptor and stores a SourceElement. Its constructor parameters and getter locals have misleading names: `annotations` holds a single KotlinType, `map` holds the value arguments, and `signature` holds the source element. Anyone reading or debugging it has to translate these names first. The header comment and the names should describe what the class really holds and implements. Behaviour must stay exactly as it is.

Today the class keeps three final fields: annotationType, valueArguments and source. The constructor checks each argument for null, reporting through throwNullArgument with codes 0, 1 and 2. The getters re-check their field into a local before returning it, with getType using code 3 and getSource using code 5. The field names are already correct, but the parameters and locals are called `annotations`, `map` and `signature`. That reads as if `annotations` were a collection and as if the source were a method signature. The header comment repeats the same confusion, naming AnnotationInfo, Signature and Renderer.DEFAULT, while the implemented interface is kotlin.reflect.jvm.internal.impl's AnnotationDescriptor.

I'll rename the constructor parameters to match the fields: annotationType, valueArguments and source. Because they now shadow the fields, the assignments go through `this.`. In getType and getSource the locals take the field names too. I'll keep the local-copy-then-check shape rather than returning the field directly. That keeps the null codes and the control flow identical, so this stays a pure naming change. The getter for valueArguments sits between the two I'm touching, and it probably deserves the same look for consistency. The header gets rewritten to name SourceElement and the kotlin-reflect AnnotationDescriptor. It should also say that toString renders through DescriptorRenderer.FQ_NAMES_IN_TYPES, which is the renderer the project's DescriptorRenderer helper holds. I should still confirm what toString actually calls before asserting that.

Nothing observable changes. The throwNullArgument codes stay the same, and the constructor signature keeps the same types and order, so callers need no edits. A test should pin down that a null in each constructor position still raises through throwNullArgument with codes 0, 1 and 2. It should also check that getType and getSource return exactly the objects passed in.